The node sequencer places self-loops and hands them to a general edge router, and it reads the sequence through an extra wrapper around each node's side data. We want self-loops routed by a step that only does that job. Each loop should leave its source side, go around the node outside its box and enter its target side, with later loops further out. The spacing providers should still apply, and reservations already made around the node should be respected. Temporarily detached edges should be hidden and reinserted, not unlinked and relinked, and the spacing providers must never stay on the graph.

Today the sequencer keeps one SideSet per node. Each one wraps a NodeSides built from the node's box and is created lazily in sequenceFor. When it collects ports or places loop ends, it temporarily attaches any edge that is not linked with graph.link and detaches it again with graph.unlink. addNode also unlinks a linked edge before queueing it. The placement pass registers four providers on the graph under the keys EdgeRouter.VERTICAL_MARGIN, RIGHT_MARGIN, EDGE_SIZE and LEFT_MARGIN. It builds an EdgeRouter from gapX and gapY and calls route with the node, the sequence's first edge, the source and target port readers and the four bounding intervals. A finally block removes the providers again.

The need is a router whose contract matches what this code feeds it: loops around one node only. I am adding a dedicated LoopSideRouter with its own four provider keys. Its contract is clear. Sides are numbered 0 top, 1 right, 2 bottom, 3 left. A loop whose target side is one step counter-clockwise of its source side runs counter-clockwise, and all other loops run clockwise. The first line on a side keeps the per-node EDGE_SIZE from the node. Each further line keeps the per-edge VERTICAL_MARGIN, RIGHT_MARGIN or LEFT_MARGIN from the line before it. When a provider is missing, gapX or gapY is used instead. Non-null bounding intervals push the starting level outward, and null entries are ignored. That fits the current call exactly, so the call site keeps its arguments and only the type and the keys change. I do not want to keep registering under the old EdgeRouter keys. The new router reads only its own keys, and registering under the old ones would silently drop every margin.

I am also dropping the SideSet wrapper. sequenceFor returns a NodeView2, and the layouts map stores the NodeSides directly. This only works if NodeSides implements NodeView2 and offers addPort, getPorts and getFirstEdge. I still need to check that before I rely on it. The cast in sequenceFor changes with the type.

For detaching edges, I am switching to graph.hideEdge and graph.reinsertEdge, keeping the same isLinked guards. addNode hides only a linked edge, and restoreNode reinserts only an unlinked one. In both loops, an edge that was not linked is reinserted for the work and hidden again afterwards, so the graph ends in the state it started in. I still need to confirm what isLinked reports after hideEdge. The guards depend on that.

The edge cases are mostly about the providers and the per-node intervals. Registration stays just before the try, and the finally block removes all four of the new keys, so a failure while routing never leaves them on the graph. boundingIntervals is reused for every node, and all four entries are overwritten each time, so no node sees another node's reservations. Nodes with no ports in their sequence are still skipped before routing. Other files still need a look. PortSideComparator's constructor loses its private modifier so a new layouter base in the package can build it. Any remaining users of SideSet or of the EdgeRouter keys need to be checked too.

A test should pin down the following. After the placement pass, none of the four loop-router keys remain on the graph, including when routing throws. An edge that was hidden before the pass is hidden again afterwards. For a node with two loops on the same sides, the second loop runs further out than the first by the configured margin, and the first keeps the edge size from the node. A loop whose target side is one step counter-clockwise of its source goes around counter-clockwise.